The photo detail screen loads its image through a homegrown `ImageLoader` from the `qqq` package. The other screens are moving to Glide, so this one should load the same file into the PhotoView with Glide. Its shared-element enter transition also has to be set through a call that says what it does.

PhotoDetailFragment currently imports `qqq.ImageLoader` and calls `ImageLoader.with(getContext()).load(new File(string)).into(photoView)` after hiding the views and attaching the `LayoutChangeListener`. Other screens such as GalleryPreview, AlbumListAdapter and the album adapters are switching the same `with/load/into` chain to Glide. Leaving this fragment on the old loader would mean keeping that helper around for one caller. Because the call shape is the same, swapping in `Glide.with(getContext())` is a direct replacement, and I don't need a wrapper. While I'm here I'll also fix the transition call. It is an unclear one-letter method `Z(...)` fed a move transition from `TransitionInflater`, and it belongs as `setSharedElementEnterTransition`, still inside the `SDK_INT >= 21` guard.

The enter transition is postponed and the views start at visibility 4. I'm assuming the layout listener starts the postponed transition and shows them again, so the Glide load must still trigger a layout change the same way. A test should check that the image from the given path appears and the shared-element animation still runs. The file also needs the `com.bumptech.glide.Glide` import, and the `qqq.ImageLoader` import goes away.